The codebase mixes naming styles in ways that Kotlin conventions and our lint rules flag. Top-level migration objects are named like types (Migration_2_3 and similar). Database column-name holders are read through camelCase properties such as locality or lapCount, even though they act as constant column names. Model field names also drift between layers. We want one consistent convention: migration vals in lowerCamelCase and column-name constants in upper snake case, used the same way everywhere. Migration behaviour and the generated SQL must not change, because Room validates the migrated schema against the entities.

This migration file declares a top-level val named Migration_2_3 that holds an anonymous Migration(2, 3) object. Its migrate method reads twelve column names from DatabaseSchema.circuitTableColumns through camelCase properties, from locality through openedAtYear. It then runs one ALTER TABLE ADD COLUMN per column, each NOT NULL with a default where needed. The names are camelCase even though they act as constants: a top-level val with an underscore and a capital letter looks like a class, and the column holders look like ordinary fields. The other migrations, migration_4_5 and migration_5_6, are moving to lowerCamelCase vals and upper-snake constants such as POSITION and CAN_WIN, so this file should match them.

I rename the val to migration_2_3. I point each local at the upper-snake constant, for example LOCALITY, LAP_COUNT, TOTAL_GRAND_PRIX and OPENED_AT_YEAR. The local variable names and every SQL statement stay as they are, so the ALTER TABLE text Room runs does not change as long as the constants keep the same string values. The alternative is to drop the shared schema and hard-code the strings. That would break the property the file's comment relies on, namely that the names come from DatabaseSchema so they match the entity. I keep that link.

The rename reaches beyond this file. Whatever registers migrations with the Room database builder probably refers to Migration_2_3 and needs updating, and so do any migration tests. The schema object itself needs the renamed constants; the circuits DAO and models appear to be switching to a CircuitsTableSchema.Columns alias, and I still need to check that circuitTableColumns exposes the same names. A migration test from version 2 to 3 should confirm that existing rows get the empty, zero and false defaults and that Room's schema validation still passes.